Activities and fragments start each other for a result using bare numbers: 33 for login, 44 for purchase, 22 for profile creation, 11 for category selection, plus view size 2 and result code 2. Nothing ties the code that starts an activity to the code that reads its result. One mismatched number quietly drops a login or purchase result. These codes should be named and shared so the pairs cannot drift apart.

In PackageDetails, the payment chooser starts with 44, and a comment explains that PaymentChooserActivity uses the same 44 for PurchaseActivity. Login starts with 33, and packageView.setViewSize is passed a bare 2. The same literals appear in PaymentChooserActivity, Login, SettingsFragment, DialogFactory and the category fragments. Comments are the only thing keeping the callers and the onActivityResult handlers in step. I'll put named request and result codes on BaseActivity, since every caller already extends it or can reference it. The category code goes on CategorySelection, and the view size becomes PackageView.FULL. Renumbering is not the goal, so each constant keeps its current value. That way any handler I miss still matches.

In PackageDetails, I'll rewrite the 44 comment so it still points out the shared code without restating the number. The onActivityResult cases in PackageDetails and other activities probably also compare against literals and need the same swap; I still have to check them. A test should confirm that a login started from DialogFactory or SettingsFragment still reaches the activity's handler. It should also confirm that a purchase result still travels back through PaymentChooserActivity to PackageDetails.